The drawer item contract is too thin. Every implementation has to spell out visibility and the locked state by hand. There is no stable name or tracking key for an item, nor any way to tell top-level screens apart. The title rule also only allows a title with exactly one app-name placeholder. I want a contract that carries the item's identity, root status and enabled state, with sensible defaults, so drawer entries are easier to declare and to log.

Today DrawerItemSpec exposes an `id` that is really the position in Config.viewListeners and is what createIntent puts under EXTRA_DRAWER_ITEM. It also has a menuItemId, a screen, a `titleRes` documented as holding exactly one "%s", and abstract `isLocked` and `isVisible()` that every implementation must supply. Calling the position `id` sits confusingly beside menuItemId. So I rename it to `index`, which makes clear it is the value the intent carries, and rename titleRes to `titleId`. I loosen its doc: a "%s" is filled with the app's name if present, and 0 still keeps the menu's title. I add `getName()`, which gives the constant name that menu ids are looked up by, a separate `key` for logs and tracking, and `isRoot` for top-level screens.

Lock state becomes derived: implementations declare `isEnabled`, and `isLocked` defaults to its negation, so the two agree unless an implementation overrides `isLocked`. `isVisible()` defaults to true. The renames break every implementer and every caller of `id` and `titleRes`, so those still need a look and an update, including the code that reads EXTRA_DRAWER_ITEM. A test should check that createIntent carries `index`, that isLocked follows isEnabled, and that isVisible defaults to true.